Getting the device MAC address crashes with a NullPointerException when the network interface reports no hardware address. Separately, the UTF-8 to two-byte character conversion corrupts non-ASCII characters encoded as two-byte UTF-8 sequences. Both should return correct results.

In the MAC lookup, once an interface `ni` is found, I loop straight over `ni.getHardwareAddress()`. That call can return null, for example for an interface that has no hardware address, so the loop throws. I'll check for null and return `macAddress`, the fallback value the method already uses, rather than building an empty string.

The conversion routine writes two output bytes per character, low byte first: the one-byte case writes the ASCII byte and a zero high byte, and the three-byte case already pulls bits out of the source. The two-byte case, though, copies both UTF-8 bytes unchanged, which gives garbage. For 110xxxxx 10yyyyyy, the code point is xxxxx followed by yyyyyy. So the low byte is the lead byte's bottom two bits shifted left by 6, combined with the continuation byte's six payload bits. The high byte is the lead byte shifted right by 2 and masked with 0x07. The mask also cancels the sign extension of Java's signed byte. A test should check that "é" (C3 A9) becomes E9 00, that a character near U+07FF comes out right, and that a null hardware address returns the fallback.